In the monthly-freezing fill-up loop of Process0102Impl, a three-slot string array is named `index`, which wrongly suggests it holds an array position or loop counter. It actually carries three different per-month parameters: the yyyyMM range for type 3 requests, a one-character month code for the data-block field, and the first-of-next-month range for type 1 requests. The misleading name makes the loop hard to read and easy to misuse. I want the array renamed so its purpose is obvious, with comments updated to match. Behaviour must stay exactly the same.

Right now the loop runs i from 1 to range and fills a String array called `index` with three unrelated values. Slot 0 gets the yyyyMM month i months back, written as "period|period". Slot 2 gets the following month's yyyyMM plus "01", also as a "|" range. Slot 1 gets a single character for the offset: the digit for i below 9, and "A" through "D" for 9 to 12. Type 1 rows pass slot 2 to sendToCmd. Type 3 rows (CON0D236) pass slot 0. The data-block branch builds "03000"+slot1+"02" or "12", depending on getDataType. Because the name is `index` and the loop counter is i, a reader easily takes `index[1]` for some array position instead of the data the request needs.

I am choosing a rename only. I considered splitting the array into three named locals, or moving the offset-to-character mapping into a helper. Both change structure and widen the review, and I want an edit that clearly cannot change behaviour. The values all end up as parameters for the outgoing commands, so `typeParams` describes them well enough. The Chinese trailing comments and the existing explanatory comments stay. Only the comment that mentions `index[2]` and `index[0]` needs rewording to the new name. The surrounding code already reads `dataPeriod` and `dataPeriod2` without confusion, so those stay.

Every read and write of the array has to be renamed together. That covers the declaration, the two assignments at the top of the loop, the if/else chain for slot 1, the type 1 sendToCmd call, the two field constructions, and the type 3 sendToCmd call. If I miss one, the build fails, which is good, because nothing can silently keep the old meaning. One quirk stays as it is: if range goes above 12, slot 1 keeps the "D" set when i was 12, since no branch covers larger i. Fixing that is not part of this change. Related work elsewhere renames a misnamed month-freezing variable in the same cleanup spirit, but it does not affect this file.

A test should pin down the values sent per month. For i=1, type 1 should get the current month's yyyyMM+"01" range and type 3 should get the previous month's yyyyMM range. The field strings should come out as "03000302" for i=3 with data type 1, and "03000B12" for i=10 with data type 2. Capturing sendToCmd arguments with a mocked device list and comparing them before and after the rename gives the clearest proof that nothing moved.